In the base list fragment, the companion constant that sets how many items from the end of the list a released scroll must reach before more data loads has a generic name. Give it a name that states its purpose, so readers and subclasses can tell what tuning it controls.

Right now the companion object in BaseListFragment holds `defaultCode = 0x0`. Its only visible use is in the scroll handling for `LoadMoreType.MORE`. There it is subtracted from `itemCount - 1` to get `limitPos`, and `viewModel.loadMore()` runs once `findLastVisibleItemPosition()` is at or past that point. So it is the distance from the bottom that triggers loading more. The name suggests a request or result code, which is misleading, so I'll rename it to `loadMoreThreshold`. I'll keep the value at 0x0 and leave the comparison unchanged, so behaviour stays the same.

The Chinese comment names the constant, so it needs the new name too. Because it's a public `const val` in a companion object, subclasses or other classes might refer to `defaultCode`. I still need to search the project for other uses before renaming. No new test is needed beyond confirming that load-more still fires when the last item becomes visible.